The hot-content screen (and several sibling fragments) no longer builds against the project's shared helpers. Its toast calls use an unclear method name instead of the readable short-toast call. Its calls that open the image preview, video browser and avatar/emoticon browser pass named arguments that do not match the parameter names those entry points declare. I want the screen to compile again and keep behaving as it does now: tapping an item opens the right browser at the tapped position, and failed requests show the server message or "网络请求失败~" next to the empty view.

Right now the screen's item click builds a preview list from the adapter data and branches on content type. Wallpapers go through CommonUtil.toImageViewPreviewActivity. Hot videos go through VideoBrowseActivity.launcher.start with URL, preview and id lists. Avatars and emoticons both go through HeadImageBrowseActivity.LAUNCHER.start, where the browse mode is 4 for avatars and 5 for emoticons. The request callbacks call refreshEmptyView(isNullData = true) and then show a toast through ToastUtils.C6FhA0WMaI, a name whose meaning is unclear. The toast carries either data.msg or the fixed "网络请求失败~" text.

The problem is naming. The call sites use argument labels such as activity, imageList, showDownload, selectedIndex, currentItem and avatarBrowseMode. Those do not line up with the parameters the helpers actually take. The toast call should be the plain ToastUtils.showShort. Sibling fragments have the same issue with toasts and with refresh-layout calls, which need finishRefresh, finishLoadMore, autoRefresh and the listener setters. I fix this screen alongside them so the module builds as a whole.

For the two browse launchers, the old positional order was already right, so I pass the arguments positionally instead of guessing labels. That keeps the activity, lists, id list, position, mode and download flag in the same slots as before. For the preview utility, the other callers use labels like position, type, isAd and isShowLike, and the list parameter is arrayList, which wants an ArrayList. So I label the arguments and wrap previewImageList in ArrayList(...). I have to be careful here because the old and new labels do not correspond one to one. Before settling, I need to check each value against the real signature. The context, the tapped index, the type, the ad flag and the like flag must each land on the parameter that means the same thing. For example, the other callers pass isShowLike as a boolean, while this call supplies 2, so that value needs a look. A call that compiles but feeds the wrong value to a parameter would quietly open the preview at the wrong item or with the wrong mode.

Everything else in the screen stays as it is. That covers how the preview, URL and id lists are built, and the mode values 4 and 5 together with the false download flag for the head-image browser. It also covers the failure text and the order of refreshEmptyView before the toast, both for the non-success branch and for onFailure on the main dispatcher. I also need to check that the remaining unlisted files compile against the same helper names.

A test should pin three things. Tapping item N in each of the four categories opens the matching screen at index N, with mode 4 or 5 for the head-image cases. A response with a non-empty msg shows that message and the empty view. A thrown request or an empty msg shows "网络请求失败~".